ProgressAction is written against opaque type and method names, such as z4.HdAWKJMIXsGq_2, y4.EiNvlaUafh_2 and iavbGDwXVg, so it is unclear that it is an ordinary two-argument Kotlin lambda returning Unit. It should use the real Kotlin runtime types and method names, so readers and tooling can follow it.

ProgressAction extends z4.HdAWKJMIXsGq_2 and implements y4.EiNvlaUafh_2. Its two-argument entry point is named iavbGDwXVg, and its result value is p4.SymlzTIarOvm_2.YCXyfFUmo. From how these are used, they are probably the Kotlin Lambda base class, Function2, invoke and Unit.INSTANCE. The sibling callbacks in this batch, NavigationCallback and MainActionHandler, move to kotlin.jvm.internal.Lambda with Function2 or Function0 in the same way. I want ProgressAction consistent with them, so I'm renaming rather than wrapping or adding an adapter. That keeps it callable wherever a Function2 is expected.

The switch on caseIndex and its behaviour stay exactly as they are. Case 0 still casts obj to Number and obj2 to Boolean, so a null obj2 still throws on unboxing. Only the supertype, the method name and the unit constant change. I still need to check that every caller invokes it through invoke and not the old name. A test should confirm that invoke returns Unit.INSTANCE and still dispatches on caseIndex.